On LTE-only networks the tracker reports no signal strength for the serving cell, even though an LTE RSRP value is available. An empty GSM cell location with cell id -1 also replaces the last serving cell. Both should be handled: use LTE RSRP, and keep the last cell.

The GSM branch of the strength lookup compares the raw value from getGsmSignalStrength against NO_DATA. That raw value is an ASU reading, and an unknown reading is 99, not NO_DATA. So the fallback to getLteRsrp never fires, and asuToDbm(99) goes out as the result. The test expects 9999 there today. I want to test the converted value instead: if asuToDbm gives NO_DATA, return lteRsrp. That keeps the knowledge of the sentinel inside asuToDbm rather than hard-coding 99 a second time. I still need to confirm that asuToDbm really maps 99 to NO_DATA.

Separately, the serving-cell check accepts any cid other than 0 and Integer.MAX_VALUE. An empty GsmCellLocation reports -1, which should also count as invalid so the last serving cell is kept. I'll widen that condition to exclude -1 too.

The test should set a SignalStrength carrying only an LTE RSRP of -95. It should then expect -95 for the GSM serving cell. It should also expect -95 after a CDMA location follows an empty GSM location.